List adapters in the practice record screens still cast the result of getItem(position) to the item type, even though the adapter already knows its element type. These casts are redundant noise and hide whether the adapter is properly typed. They should go, with no change in behaviour.

In the detail list adapter, the row binder casts getItem(position) to QuesBankRecordDetail.QuesVoiceVO before reading questionName and playCount. The practice result record adapter does the same with QuesRecordItemEntity, both in the bind code and in getItemViewType. A cast like that only makes sense if getItem returns Object or some other supertype of the item. With a generic base adapter that returns the element type, the cast is dead weight. My guess is that the shared adapter base is being typed, or already is, so I need to check that each adapter is declared with the right type argument. If it is not, dropping the cast will not compile.

I'd rather drop the casts than keep them and suppress warnings. The compiler then enforces the item type, and a wrong element type fails at build time instead of as a ClassCastException. Behaviour stays the same. A test should confirm that the rows still bind the same text and that viewType 7 is still returned for items with dialogueType 7.